The resource loader's accessors for a sprite sequence's timing carry misleading names. One is called getFrameSize although it returns a frame's duration, and its comment has to say so. The per-actor variant has the opaque name getFrameLength2. Callers throughout the game, including the battle intro scene, store the result in fields like lineCount or frameCount, so readers keep mistaking a duration for a size. I want both accessors to say plainly that they return a frame duration, and every caller to use that name. Behaviour must stay exactly as it is.

In ResourceLoader2, getFrameSize(indexGif, seqIndex) casts the resource to a SpriteGroup and returns getFrameDuration(seqIndex). It returns 0 when the resource is missing or has the wrong type. Its own comment has to warn that it gives a duration, not a size. getFrameLength2(Cell) works out a combined sprite index from the cell and also yields a duration. The name problem spreads. In BattleIntroScene, lineCount, frameCount, flashCount, textTotal, roundNumber and fadeFrameCount are all set from getFrameSize on sprites 71, 72, 73, 78, 77 and 46. Someone reading those lines has no hint that they are tick counts taken from sequence timing.

I will rename both methods to getFrameDuration, overloaded by parameter list: one takes (Cell), the other takes (int, int). That matches the SpriteGroup method they delegate to. An overload reads more cleanly than two separate names, and the argument types never clash. I am keeping the method bodies and the 0 fallback as they are. TextRenderer relies on "<= 0" to switch caseSet and to return -1 for a missing font, so the fallback has to stay. The comment loses its "not a size" caveat, because the name now says it.

Every caller has to move in the same step or the build breaks: BattleIntroScene, Actor, Actor2, SceneRow, PuzzleScreen, TextRenderer and GameScreen. I should probably also search for any reflective or string references to the old names. Field names like roundNumber stay as they are for now. No new test is needed for a rename, but a check that getFrameDuration(int, int) returns 0 for a non-SpriteGroup index would pin down the fallback behaviour.